The account-tab tests build the account screen in a bare host activity of their own instead of reaching it the way a user does. That means they skip whatever Home sets up around its tabs, such as the tab bar, the pager and any parent wiring, so they can pass while the real account tab is broken. The shared helper should hand tests the account tab that Home actually shows after the user taps its account indicator. Stray activity launches from starting Home should not leak into test assertions.

Right now accountTab() uses Robolectric to build a plain FragmentActivity. It adds a fresh AccountCenterFragment to android.R.id.content with commitNow and returns it. That fragment has no Home parent and no pager. Anything it reads from its host or parent behaves differently from production, and whether the tab shows at all is never checked. The tests drive a version of the screen users never see.

Instead, I start HomeNewActivity with the existing start helper and click R.id.home_new_indicator_account the same way other tests click views. Then I idle the main looper so the pager's fragment transactions settle. Starting Home may launch other activities. The row helpers probably check the next started activity, so I clear the application's queued starts here so only launches from the tab itself remain. Home's tabs look nested: its pages sit in the activity's fragment manager and the tabs in each page's child fragment manager. So I walk pages and then their children. getFragments() may contain null entries, which I skip with an empty list. I pick the AccountCenterFragment that is visible, because the pager can keep neighbouring tabs alive but not shown. If none is found, an AssertionError saying Home shows no account tab fails loudly rather than returning null.

The FragmentActivity and Robolectric imports are no longer needed. Looper, Fragment and Collections come in. Existing account tests should keep working through the same helper, now against the real Home tab.